When browsing local pictures, music or videos, loading the next page of results is unreliable. Whenever some media rows are dropped, such as message thumbnails or entries whose files are missing, later pages repeat items already shown or return the same rows again instead of moving on. Picture and audio entries with no file path also crash the loader. Paging should continue exactly where the previous page stopped, whatever was dropped along the way, and start from the top again when the list is empty. Entries with no path should be skipped, as they already are for video.

Each of the three media getters in FileNodeArrayManage (pictures, audio and video) queries MediaStore on every call and works out where to resume from the node array: currentPositon is mFileNodeArray.size()-1. The cursor is moved there and moveToNext is called, so an empty array starts at row 0. A page holds up to 100 entries, per the doc comment. addLocalAllFileInfoToArray clears the array only when isClear is set, so the next page relies on this arithmetic.

The arithmetic assumes every cursor row read became one node in mFileNodeArray, and it does not. Rows whose DATA path contains AppPathInfo.getCompareThumbPath() hit continue. There is a videoSourceIsOK flag and a File check, which probably drop more rows. Once anything is skipped, the array size falls behind the cursor position. The next call then resumes too early, re-reads rows already handled and appends duplicates. If most rows in a page are skipped, paging may never get past them. The picture and audio loops also call videoSource.contains with no null check, so a row with a null DATA column throws. The video loop already checks for null.

I'll store the last cursor row examined in a new field, mMediaCursorPosition, initialised to -1. Each loop records cursor.getPosition() right after reading the row's ID and DATA, before any skip test. Skipped rows therefore still advance it. The resume point becomes -1 when mFileNodeArray is empty and mMediaCursorPosition otherwise. I keep the emptiness check instead of resetting the field in the clear path. An empty array is what "start over" already meant in the old code, and the check also covers callers that empty the array some other way. Counting skipped rows is the only other way that fits the current structure, and it still depends on the array holding nothing but this query's earlier pages. Keeping the real cursor row avoids that dependency. In the same loops I add videoSource==null to the skip condition for pictures and audio, so they behave like video.

The edge cases come from the field being shared by all three getters. If a caller switches media type without clearing, the stored position from the other query is used. With a clear, the empty array resets it to -1, and that is probably the normal path when switching type, but the callers of addLocalAllFileInfoToArray with isClear false still need a look. The field is also not under any lock of its own. The getters seem to run inside mNodeArrayReadLock through addLocalAllFileInfoToArray, but any other callers should be checked. If MediaStore changes between pages, rows shift and an item can be missed or repeated, as before. The position is a reasonable resume point, not a snapshot. When the cursor is exhausted, the field holds the last row, so a further call reads nothing, which is correct.

Nothing else should need to change. The doc comments on addLocalAllFileInfoToArray and getPicData describe the old size-based resume and need rewording. The comment above currentPositon in getPicData still holds, since -1 is still the empty-array value.

A test should feed a cursor in which some rows fall on the thumbnail path and some have a null DATA column. It should check that the first page starts at row 0, and that the second page starts at the row after the last one read, with no repeated IDs. A null path must not throw for any of the three types. A clear followed by a load must start from row 0 again.